String lookups across the UI are split between two helpers. Some screens go through ResUtils.getString and others through UiUtils.getString. The pay-chat settings screen should resolve its non-member dialog title through the same UiUtils string path the other screens are moving to. That way one resource-lookup helper serves the whole UI layer.

When a non-member turns the manTalkSwitch on, ManTalkPayFragment shows a PaymentDialog. It titles that dialog with ResUtils.getString(R.string.chating_man_me_no_pay), and that call is the file's only use of ResUtils. Related screens are switching from UiUtils.getString or ResUtils.getString to UiUtils.getString2. Examples are UserHeaderEditFragment, JobEditFragment, BeautyFilterPage and RelationUserFragment. So this fragment should follow. I'll call getString2 through its fully qualified name, the same way the sibling fragments that drop ResUtils do, and remove the now-unused ResUtils import.

The branching stays as it is. Inactive members who check the switch get the dialog. Every other case calls savePayStatus. Only the source of the title string changes. I still need to check that getString2 resolves resources from the right context and returns the same text as ResUtils. A test should open the dialog as a non-member and assert the title equals the chating_man_me_no_pay string. It should also confirm that members and the switch-off case still save.